In the SDI bottom trades panel, each trade price is coloured up or down against the day's open. Traders read rise and fall against the previous close, so these colours disagree with the rest of the quote screen. The panel should colour trade prices against the previous close, the same way the other tick and trade lists are being aligned.

In UPMarketSDIBtmTransFragment, each trade's price colour comes from ColorHelper.getColorForChange with transRecord.price compared against mData.open. isDataValid decides whether setData redraws the list. It treats the snapshot as usable once open or averagePrice is non-zero. If I switch only the colouring to preClosePrice, the validity gate stops matching what the view actually needs. A snapshot with an open but no previous close would count as valid and stop further redraws while the colours are still computed against zero. So the reference price has to change in both places together, and the comment in setData has to follow.

The sibling tick and trade fragments are moving to preClosePrice for the same reason, so I keep this class consistent with them and do not invent a separate rule. A test should pin down two things. A trade above the previous close gets the rise colour even when it is below the open. A quote with a zero preClosePrice and zero averagePrice but a non-zero open still triggers a redraw.